The request classes in the core request package implement interfaces with unclear single-letter names such as c_2 and j, and call a method named a on the request queue. This makes the code hard to read and maintain. They should be written against the RxJava and Volley types they actually use, under those types' readable names.

Today FeedbackOnSubscribe implements c_2<Object>. It overrides a(j<? super Object>), builds a fresh FeedbackRequest with method 1, stores it in holder.request, and hands it to the request queue through a(...). The name c_2 fits RxJava's Observable.OnSubscribe, with a as call and j as Subscriber. The queue's a fits Volley's RequestQueue.add. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<Object>, rename the override to call(Subscriber<? super Object>), and call add on the queue. I'll leave the request construction and the holder's latest-request behaviour as they are.

Renaming only this class won't compile on its own. The sibling subscribers need the same change: SendAdjustCount, AddProductToCart, Login, Register, Product, ClosetPage and BasicItemListFetcher. So do the com.a.a listener types, which become Response.Listener and Response.ErrorListener. FeedbackResponseListener and FeedbackErrorListener probably take a Subscriber now and still need a look. A test should check that subscribing enqueues exactly one request and leaves it in holder.request.